The product cell rendering code is out of step with the shared UI helpers it relies on. It still imports applyPadding from an old location. It passes theme= to StyledTextField, which now takes labelTheme=. It calls lowestPriceText and originalPriceText as plain functions, although they are extensions on the price and discount state. Because of this, the file no longer compiles against the current helper APIs. The goal is for the tag, details and price rendering to build and look exactly as before, using the helpers' current names and call shapes.

Right now this file renders additional tags, brand and product name, and the price block. The price block has the current price, a struck-through original price, and a discount percentage. Every text goes through StyledTextField with a theme argument. The price strings come from calling lowestPriceText(state.currentPrice) and originalPriceText(discountState) as free functions. The imports already point at app.productcell3 for those two. The helpers have moved on, though. StyledTextField's theme parameter is now called labelTheme, and the price text helpers are extension functions. applyPadding now lives in app.modifier rather than app.ui.compose. The sibling product cell files are being moved to these same names, so this file just has to follow.

The fix is mechanical. I change the applyPadding import. I rename every theme= argument on StyledTextField to labelTheme=. I rewrite the two price calls as receiver calls: state.currentPrice.lowestPriceText() and the cast discountState.originalPriceText(). I could add a local wrapper that keeps the old free-function form, but that would hide the real API and drift again. The other call sites are switching to the extension style, so I follow them.

I need to keep behaviour identical. The strikethrough copy of originalPrice stays as it is, since it already sets textDecoration on textStyle. The cast to PriceState.OriginalPrice stays inside whatever guard already protects it. The code reads that property through a cast, so if the guard ever let another price state through it would throw, and I'm not touching that. The softWrap and maxLines values are unchanged. The padding fallback of 4 on the original price row is unchanged too. I should also check that the Padding type used with applyPadding matches what app.modifier.applyPadding expects. I should grep for any other StyledTextField calls in this file that still pass theme=.

The compiler is the main check here. Beyond that, a rendering test should confirm that the discounted price still shows the strikethrough original price. It should confirm the current price label still uses the theme from getPriceLabel, and that tag labels stay on one line. A snapshot of a discounted and a non-discounted cell would pin this down well.